The value that the payment screens read from the "cid" intent extra is a coupon id. Today it is held in a field called channelId in the Alipay activity and in the other payment screens, and that name is passed to the API client as if it were a channel. Anyone reading the pay calls is misled about what is being sent. The payment code should name this value as a coupon id everywhere it is read and forwarded. The extra key and what gets sent must stay exactly the same.

In AilipayActivity, the public field channelId starts out as "0". onCreate-style setup then overwrites it with intent.getStringExtra("cid"). The background thread passes it as the third argument to SdkApiClient.payHaibeifu next to payAmount. The same value runs through WXH5PayActivity, HaiBeiWebPayActivity, JZWebPayActivity and VoucherChargeFragment under the same misleading name, and WXH5PayActivity also exposes a static getChannelId accessor. The problem is only the name: the data is a coupon identifier, and "channel" suggests something unrelated.

I'm renaming the field to couponId in every one of those classes, and renaming the accessor to getCouponId. I'm not changing the "cid" extra key, the "0" initial value, or the argument position in payHaibeifu, payWxH5, payTtbOrDjq and the web pay calls. Callers that start these activities keep working, and the request stays the same. Changing the extra key as well would break every launcher, so I'm leaving it alone. One edge case stays as it is: getStringExtra returns null when "cid" is absent, so the "0" default is replaced by null. The VoucherChargeFragment comment already notes this, and I'm only updating its wording.

Because these fields, apart from VoucherChargeFragment's, are public, code elsewhere may still refer to channelId or getChannelId. I need to search the project for those names, and the parameter names in SdkApiClient probably deserve the same rename. A test should check that a "cid" extra arrives unchanged in the pay call's coupon argument, and that a missing extra still yields null.